Every device job test has to remember to call DeviceBindings.install() at its start, or inside a shared setup helper such as ownerWithLock. This is repeated across many test classes, and a test that forgets it quietly runs without the device bindings. The bindings should be in place for every test without each test asking for them, so the tests stay shorter and cannot miss the step.

Right now each test in TuyaPanelJobsTest starts with DeviceBindings.install(): renameATuyaDeviceFromItsSettings, openACurtainFromItsPanel and turnOnAGasValveFromItsPanel. The same call is made at the top of tests in the Door, Scent, IrTv, Light, DeviceLock, FourInchRadar and BluetoothSetup job tests, and in helpers such as ownerWithLock and openUserPage in the lock tests. The call is pure boilerplate. Its placement also varies: sometimes it is in the test, sometimes in a helper. Any new test that leaves it out gets different wiring with no sign of why.

I plan to install the bindings once in shared test setup and then drop every per-test call, including the ones in the helpers. The other way would be to keep the call but move it into each class's @Before. That still means one line per class and is still easy to forget, so I prefer the shared setup. Where that setup lives, and whether it already runs before these tests, still needs a look. I also need to confirm that install() can safely run more than once, or is otherwise reset between tests. Once it moves, the existing tests themselves are the check: with no local calls left, they should still pass and reach the cloud exactly as they did before.